The default deserializer, which fills a model's keys from the JSON table it reads, no longer compiles: it still holds unresolved conflict markers between HEAD and part-account around its class comment, its deserializers table, and the strict-check flag on onConfigRead. It should be one coherent class again, with the HEAD wording and behaviour, so config loading builds and runs.

Right now the class is split by conflict markers in three places, so it cannot compile. Both sides share the same loop: for each key in model.getKeys() found in the properties, use the registered Deserializer's build if there is one, otherwise convert through DataModel.potentiallyConvertFromDoubleToDesiredType with the key's type. A missing key throws IllegalArgumentException when the flag is set. The sides differ in the doc comment, in whether deserializers is public or private, and in the flag's name, checkComplete or incomplete. I take HEAD throughout. "checkComplete" says what the flag does: when true, every key must be present. "incomplete" suggests the opposite of the check it guards. For the field, HEAD's public visibility is the safer choice because some caller probably reads the table directly, though I still need to look for such uses. The doc comment from HEAD also names the strict mode.

ModelsProviderBase is resolved the same way, keeping HEAD, where the constructor no longer calls createModels. So I should check that callers of the provider call createModels themselves. A test should cover four cases: a registered deserializer's result is stored; an unregistered numeric value comes back as the key's Integer or Long; a missing key with checkComplete true throws with the "no entry for" message; and with it false the key is simply skipped.